The header-map filter class and its selector field are called `a` and `e`. They say nothing about what the filter does, so anyone reading the header-filtering call sites has to open the class to understand it. These should get descriptive names, and the filtering behaviour should not change.

Today class `a` implements `Filter` and stores an int `e` from its constructor. `apply` switches on `e`. Case 0 passes the object as a `Map.Entry` to `NullFilteringHeadersMapLambdas.b`, and any other value tests a header name string. The class comment already calls `e` the behaviour selector. I want the class named for what it filters, `NullFilteringHeadersMapFilter`, and the field named `kind`. That matches the `kind` naming I'm giving the preload status filters, so all these switch-style filters read the same way.

Splitting the class into one filter per branch is another option. I'm keeping the single class with its int selector because that limits the work to a rename and leaves the dispatch alone. Every place that constructs `a` or reads `e` has to be updated. Those are probably in the null-filtering headers map code, and I still need to check them. A test should confirm that kind 0 and a nonzero kind still select the same predicates as before.